Several dialog classes, AddressBookDialog among them, keep their shared singleton instance in a static field named mUpdateNoticeDialog. The name looks copied from an update-notice dialog and says nothing about what each class holds. Anyone reading createDialog or destory in these files is misled into thinking they deal with an update notice. That makes the code harder to follow and invites mistakes when the classes are compared or changed. Each dialog's static instance field should carry a name that matches its own class. Behaviour must stay exactly as it is now.

In AddressBookDialog the private static field mUpdateNoticeDialog holds the one shared instance. createDialog builds a new dialog when that field is null or when the stored instance's mContext differs from the context passed in. That branch applies R.style.CustomUpdateDialog, sets the address_book_dialog layout, centres the window, sizes it and calls init(). Otherwise it returns the existing instance. The private destory() clears the field, and the field comment says dismiss() triggers that. The only problem is the name, which fits a different dialog. EmailYzDialog, ChargeCodeDialog, ZiChanDialog and GuangGaoDialog use the same name for their own instances.

I'm renaming the field to mAddressBookDialog and updating every reference: the null/context check, construction, the setup calls, the LayoutParams lookup, the return, and the assignment in destory(). The same pattern applies in the other dialog classes, each getting m plus its class name. I'm keeping this to a pure rename. I considered pulling the repeated singleton and window setup into a shared base class, but that would change structure across many files for a naming fix. It would also risk small behaviour differences, because the classes size their windows differently (fixed viewWidth here, MATCH_PARENT or FILL_PARENT elsewhere). Not every class sets mContext inside createDialog either, so they don't behave identically now.

Since the field is private, nothing outside each class can refer to it. The compiler will catch any reference I miss. I'll still search each touched class for leftover occurrences of the old name, including the dialog classes not yet checked. No logic changes: the condition, the style, the layout and the window attributes stay as they are. A test should confirm that two calls with the same context return the same instance, that a different context gives a new one, and that after dismiss a fresh instance is created.